Tapping the answer-activity capsule on the Mine tab does not reach the quiz login endpoint. The capsule's menu URL is a relative path with a query string, such as "game/answer/login?activity_id=3". The app should request exactly that path and query against the API base URL, with the signed-in user's id and unionid appended. Today that path and query get mangled, so users cannot log in to the quiz. A test should lock in the exact request path.

In ApiService, answerLogin is declared as an @HTTP GET whose whole path is a single "{path}" placeholder filled by @Path("path"). The caller passes in a menu URL that already carries its own query, probably with userId and unionid appended. Retrofit's @Path substitution percent-encodes the value, so the slashes and the "?" separator end up escaped. The server then sees one encoded path segment instead of "/game/answer/login" with a query string. The old comment says the caller supplies the path, but the placeholder form cannot carry a query at all.

I will declare the method as a plain @GET that takes an @Url String. Retrofit resolves that string against the base URL, so the path and its query go through intact. Setting encoded = true on @Path is the obvious alternative, but it still treats the value as a path fragment and is a fragile way to smuggle in a query. @Url matches what the caller actually hands over. After the switch, the HTTP and Path imports are unused and can go. One caveat is that the resolution is relative. The capsule values have no leading slash, so they stay under the base path. A value that began with "/" would resolve from the host root, so the menu data needs to keep this form.

The test seeds a user token and user info that carries a unionid. It adds an activityCapsule entry with menu_url "game/answer/login?activity_id=3", opens the Mine tab, and triggers onPageClick at position 0. It waits on TestBackend until a request to "/game/answer/login" arrives. Then it asserts the full path is "/game/answer/login?activity_id=3&userId=42&unionid=w1", which pins both the unencoded separators and the appended parameters.